The schema types behind the ERS XML bindings have been regenerated, and their type handles inside the compiled type system changed. Practice still looks up its type under the old handle, so the lookup will not match. Practice, and everything built on its SchemaType, needs to resolve its type against the current type system again.

Practice's static type field loads the type system "schemaorg_apache_xmlbeans.system.sE970CADF266FB1BDDADF3E1D7BC7C987" through the class loader of com.dradeto.ers.practice.Practice, which PracticeClassLiterals caches. It then calls resolveHandle("practice7bc0type"). The type-system name stays the same, but the per-type handles were regenerated, so "practice7bc0type" probably no longer exists. In that case `type` is not a valid SchemaType, and factory, parse and creation calls that depend on it break. The fix is to point the lookup at the new handle, "practice7d47type", and leave the class-loader expression as it is.

Practice is not the only affected type. User, File, FileInfo, TechProfiles, QueuedJobStatusInfo, PracticeMachineInfo, PracticeInfo, TechProfileSearch, Status and SysInfo, plus another Practice interface, each need their own new handle in the same step. Any that is missed resolves against a stale name. A test should force each interface's `type` to initialize and check that it is non-null and has the expected document-element name. It should also parse a small Practice document to confirm the resolved type works.